Dialogs are centred using a hard-coded 800 by 480 stage, and the desktop window size is also written as literal numbers. If the screen size ever changes, dialogs drift off-centre. Screen dimensions should come from one shared definition that every place uses.

UIDialog centres its root group by subtracting the root's width from 800 and its height from 480, then halving each. The comment beside it says this openly: it centres on a fixed stage, not the real screen. MenuDialog and NewUiDialog repeat the same literals, and the desktop launcher sets the window to 800 by 480 on its own. Nothing ties these numbers together, so changing the resolution in one place breaks centring in the others. I will route all of them through one pair of values, ScreenWidth and ScreenHeight on Constant in com.evdevel.xyxm, and import that class here. The launcher can read the same values so window and layout stay in step.

I am not switching to reading the live screen size. The dialogs lay out against a logical stage, so a shared logical size is the smaller fix. The existing comment becomes stale and needs rewording. A test should check that a dialog of known size lands at half the configured width and height. Other literal 800 or 480 uses elsewhere probably deserve a search too.